DescriptionsWalletZipper and the other two-argument combiners implement an interface named o0.b.d0.c through a method named a. The file already imports RxJava's BiFunction. They should implement BiFunction directly so RxJava zip/combine calls accept them by their real type, and readers see what they are.

Today DescriptionsWalletZipper declares that it implements o0.b.d0.c, and its single method is called a. The body casts the first argument to Boolean and the second to Optional, then returns a kotlin.Pair of the two. The file already imports io.reactivex.functions.BiFunction but never uses it, and the marker interface's name says nothing. I want the class to implement BiFunction, with the method renamed to apply so the @Override still holds. The casting and pairing stay exactly as they are, including the ClassCastException on wrong types that the comment documents.

Changing only this class would leave the code base half migrated. The same rename has to happen in the sibling zippers and combiners, such as WalletEthCountZipper, CurrencyFeeZipper, UtxoMapper and MergeAssetLists. Any caller that invokes .a(...) directly still needs a look. A test should call INSTANCE.apply(true, someOptional) and check that the Pair holds the Boolean first and the Optional second.